Our action classes pass bare numbers to `landReport.report` to set the severity of each message. Warnings such as missing files, wrong shapefile types or failed saves use 4, and ordinary progress and settings lines use 3. Nobody reading the code can tell what those numbers mean without looking them up. A typo in one would silently put a message at the wrong level. The severity of each report call should be named in the code itself, so intent is obvious and consistent across every action. What each call reports, and at what level, should stay the same.

Right now this roughness-coefficient action writes to the report log through `landReport.report(int, String)` using raw integers. The warning paths use 4: the TIN file does not exist, the input shapefile is not a polygon or not a polyline, and the output CSV cannot be opened or fails while saving. Informational lines use 3: the grid spacing east-west and north-south in seconds, the grid counts, the judge percentage for road detection, and the count of road-tile constrictions. The other action classes I'm touching, the CSV-to-sheet actions and the LAS density action, follow the same pattern with the same two numbers.

The numbers mean something to the reporting layer, but the code never says what. A reader has to know that 4 is a warning and 3 is a plain report line. Nothing stops someone from writing 5 or 2 by mistake. The fix is readability and guarding against drift, not behaviour.

I'll use the named level constants from `ixdefen.util.Reportable`: `Reportable.WARNING` where the code has 4 and `Reportable.REPORT` where it has 3. Before swapping anything I need to confirm that those constants really carry the values 4 and 3. Otherwise the change would quietly re-route messages to different levels, which is exactly what I must avoid. This file doesn't import `Reportable` yet, so the import goes next to the other `ixdefen.util` imports.

An enum and a new overload of `report` would be another way to do it. But that changes the `report` signature, and every other action and every implementation of the reporting interface would have to move in lockstep. Keeping the int-based signature with named constants is a mechanical, low-risk edit. I can apply it file by file across the CSVToSheetInfo0, CSVToSheetCsv0 and LASToDensityShp actions without touching the reporter. Local private constants in each action would just repeat the magic numbers in more places.

The main risk is mapping a call to the wrong constant. I'll go through this class by context. Every early return after a failed check, and both catch blocks around the CSV save, become WARNING. The parameter and count echoes become REPORT. `reportSave` takes no level, so it stays as is, and the `Chk` debug writes are unrelated. The message texts are unchanged, including the Japanese strings and the `Fmt.insertComma` formatting. I also want to sweep the rest of the project for any remaining literal 3 or 4 passed to `report`. Some calls may use other levels, and those need their own matching constants, not a guess.

For testing, this is behaviour-preserving. The useful check is that each call site sends the same level as before. With a recording stub of the reporter, running this action against a missing TIN path should record one entry at the WARNING level with the "がありません" message. A normal run should record the grid spacing and count lines at the REPORT level. A small assertion that the two constants equal 4 and 3 would also catch anyone changing them later without meaning to.